The TV schedule test's readiness wait sometimes passes before the schedule screen is actually showing today's date. It should wait until the date shown in the schedule's own selected-date field begins with today's date. Until then, the touch steps that follow can run against a half-loaded screen and fail at random.

Right now the test opens the schedule through main.displayView(MainActivity.MENU_TV_SCHEDULE) and waits up to 10000 ms for three things: the TvScheduleView exists, it has a width greater than zero, and AppHost.screen(main) contains the string today. I need to confirm what AppHost.screen collects, but it probably gathers text from the whole window. If so, today could be matched anywhere, such as a clock, a header, or leftover text from the previous view, before the schedule has set its selected date. That would make the wait succeed too early, and the later touch gestures based on row height would hit an unready view.

I'll keep the view lookup and the width check. In place of the whole-screen search, I'll cast the tv_selected_date view to TextView and check that its text starts with today. startsWith is enough because the field may add a weekday or other suffix after the date. This ties the wait to the one widget that reflects the schedule's state. The import for android.widget.TextView has to be added for this. No other code needs to change.